The recharge flow's callback and helper classes use parameter names like paramRechargeManager, paramInt, paramString and paramGameRankInfo. These names only repeat the type, so a reader cannot tell what a value means, such as which int is the error code and which string is the error message. That makes this code slow to review and easy to misread. I want these parameters to carry names that say what they hold, across the recharge callback and its related classes. Behaviour must not change at all. This is a readability cleanup only.

RechargeCallback keeps the manager, activity, start info and user info it was built with, and reacts to four outcomes of a GameRankInfo request. onError hides the loading indicator and calls failWithMessage with code 4 and an empty message. onFailure and onRequestFailure both hide loading and forward the int and the string to reportFailure, with 4 as the second argument. onSuccess builds a RechargeSession from the response options, fails with code 2 if the session is null or not available, and otherwise sets the title, subtitle and note and shows the options. All of this is sound. The trouble is that every parameter is named after its type, so in reportFailure(this.activity, 4, paramInt, paramString) you have to look up the interface to know what is passed.

I will rename each parameter by its role. The constructor arguments get the same names as the fields they fill: manager, activity, startInfo and userInfo. The assignments already use this., so shadowing the fields is fine. The GameRankInfo argument becomes request, the int and string become errorCode and errorMsg, and the RechargeResponse becomes response. I will keep the existing this. style and change no logic or order of calls, so the work stays a pure rename that is easy to review. That includes the session null check and the constant codes 4 and 2.

The same naming problem exists in RechargeSession: its constructor, getAmountAt, matches and getProductIdAt, plus the loop locals. It also exists in the ShowOptionsTask and DismissLoadingTask constructors, so I will rename those too for consistency. Because the change is only names, the build is the main check. A useful test would still pin the behaviour. onFailure and onRequestFailure should pass errorCode and errorMsg through to reportFailure unchanged. onSuccess with no valid options should end in failWithMessage with code 2.